The view binding classes in com.fenverex.timr.databinding do not agree on how they look up child views. Some call a helper named a_2.a from a package T1. Others call ChildViewFinder.findChildViewById. Neither name tells a reader what the call does. We want every binding class, including LayoutRequiredVacationAmountBinding, to find child views through the standard androidx.viewbinding lookup. The binding code should then read the same everywhere, be clear to anyone who knows view binding, and rely on the supported library instead of unclear local helpers. Behaviour should stay the same.

Today LayoutRequiredVacationAmountBinding's bind method looks up each child view with a_2.a(rootView, id), imported from T1. The views are the two MaterialCardViews (no_vacation_account_info_layout and warning_layout), the ProgressBar, the Group, and the TextViews for the vacation amounts, labels and warning text. The result of each lookup is cast to the expected type. Then a null check breaks out of the missingId block, so the first absent id is the one reported. The name a_2.a says nothing about what the call does. Other binding classes use a different helper, ChildViewFinder.findChildViewById, for the same job. That inconsistency is the real problem: the binding files should all use one clearly named lookup.

The obvious fix is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments, a root View and an id, and returns the matching child or null. That lets me keep the call sites as they are. Each cast, each null check and the order of the ids all stay untouched. I could instead rename T1.a_2 to something readable, or standardise everything on ChildViewFinder. But that would keep a private copy of logic the library already provides, and the comments in these classes already describe standard view-binding behaviour. Changing only the import and the called method keeps the change mechanical and easy to review.

Edge cases stay as they are. The cast still happens before the null check, so a view of another type under one of these ids throws ClassCastException instead of the missing-id error. The comment about the two card views needing to be MaterialCardView still holds. The missing-id path should also behave the same, as long as the new lookup returns null for an absent id just as the old one probably did. I should check that a_2.a really did a child search rooted at rootView and not something wider or narrower.

The same swap applies to the other binding classes, whether they use a_2.a or ChildViewFinder.findChildViewById. The project also needs the viewbinding library on its dependencies. Once nothing imports T1.a_2 or ChildViewFinder, those helpers may be unused. That needs a look before anything is deleted. A test should inflate this layout and confirm every field binds to the right view. A second test should use a layout missing one id, such as progress_bar, and check that the same missing-id failure is raised and names that id.